Some classes and factories still go by confusing leftover names. Examples are the API factory `PortalServices` and the duplicate-looking `MovieViewModel2`. Readers cannot tell which type is the real one. The code needs consistent, descriptive names across the project, with no change in behavior, so it is easier to maintain.

In `StreamUrlCoroutine`, the Retrofit-style `StalkerApi` is built through `PortalServices.create(portal, Http, StalkerApi::class.java)`. The name suggests a services registry, not a factory that builds API clients. Elsewhere, the movie detail screen and `MovieDetailActions` depend on `MovieViewModel2`, a name that hints at some other, original view model. I am renaming these to `ApiFactory` and `MovieViewModel` so each name says what the type is. Every call site has to follow the rename. I also need to check that no separate `MovieViewModel` class already exists and would collide with the new name.

The stream URL logic itself stays the same. The stored `SessionStore.stalkerEndpoint` still wins over the trimmed base URL plus "/portal.php". The create_link request and its fallback on a blank body or a missing js.cmd are unchanged. This is a pure rename, so a clean compile of all modules is the main check. An existing test of `StreamUrlCoroutine` that resolves a link, and one that falls back, should keep passing without edits beyond updated imports.